The test covering the site's messages for a wrong VIN, an unknown plate and no answer builds its "unknown plate" case by changing the plate type rather than the plate number. That does not reliably represent an unregistered vehicle. The case should model a plate that really does not exist. Separately, the expand/collapse test needs a note on why it clicks the way it does.

In siteMessagesForWrongVinUnknownPlateAndNoAnswer, each case lists plate type, plate number, VIN suffix and the expected message. The other two cases use type "02" and number "12345". The "没有找到该机动车的信息" case switches to type "01" with the same number. That makes its outcome depend on how the stub server, and probably the app, treat a different plate type, which is not the "unknown vehicle" condition the message describes. I'll keep type "02" and give the plate an unknown number, "99999", with VIN "123456". Now the only thing that changes is the plate number. I still need to check that the stub server answers an unrecognised number under "02" with that message.

In the infolist test, the h2 entry is toggled with Phone.find(...).performClick() instead of Phone.tap. Tap fires twice, once from its touch-up click and once from performClick, so the toggle would cancel itself out. A short comment there stops someone from "simplifying" it back to tap.